The dialog action binding still reaches through the holder's dialog to dismiss it and to find the confirm callback. The holder now exposes an observer that owns dismissal and the confirm listener. The binding should use it so close and confirm clicks keep working.

Right now the click handler in DialogActionBinding goes through model.dialog. The close branch calls model.dialog.dismiss(), and the confirm branch casts model.dialog.callback to DialogCallback2 and calls onConfirm(). Both branches do nothing while model is null. The holder is moving dismissal and the confirm listener onto an observer, so the binding has to follow. Close should call model.observer.dismiss(). Confirm should cast model.observer.confirmListener to DialogCallback2 and call onAction(), which is what the callback interface now seems to name its confirm method.

I'm keeping the null check on model and the null check on the listener as they are, since a dialog may have no confirm listener at all. The cast is still unchecked, so anything other than a DialogCallback2 stored there would fail at runtime. That needs a look where the observer is built. Other code that still uses dialog.callback or onConfirm probably has to change in the same way. A test should check that a close click calls the observer's dismiss, that a confirm click calls onAction exactly once, and that neither click throws when model is null or confirmListener is null.